The JSON adapter for ContentRowCustomItemDTO imports its Moshi types under short aliases: e0_2 for Moshi, r_2 for JsonAdapter, v_2 for JsonReader, i0_2 for Types and c_2 for Util. That makes the class hard to read and review. A reader has to map each alias back to its type before they can follow the signature, the option setup or the error paths. The sibling content-row adapters need the same cleanup. The wanted outcome is that the adapter reads as ordinary Moshi code with the real type names. Parsing behaviour, including which missing or null fields throw, must not change.

Today the adapter extends r_2<ContentRowCustomItemDTO> and takes a constructor argument of type e0_2. It builds a v_2.Options for "analytics" and "entity". It gets a nullable string-to-string map adapter through i0_2.newParameterizedType, plus an adapter for EntityCustomDTO. In fromJson, branch 0 reads analytics, which may be null. Branch 1 reads the entity and throws c_2.unexpectedNull if it is null. Branch -1 skips the unknown name and its value. After the object ends, a missing entity throws c_2.missingProperty. The logic is fine. The only problem is that every type reference goes through an alias whose meaning is unclear at the point of use.

The simplest fix is to import com.squareup.moshi.Moshi, Types, JsonAdapter, JsonReader and com.squareup.moshi.internal.Util under their own names. Then I replace each alias use with the plain name. I considered keeping aliases but making them descriptive. That would still be an extra layer for no benefit, because nothing in this file clashes with these names. I am also not touching the parsing flow, the option order, or the comment that says index 0 is analytics and index 1 is entity. The when branches depend on that order.

The risk is leaving a stray alias behind: a single leftover r_2 or c_2 would stop the file compiling once its import is gone. So I have to replace all of them: the class header, the options field, both adapter field types, the Types call, the fromJson parameter, and both Util calls. The sibling adapters for course and course-progress items have the same alias block and get the same treatment. The Video.Track adapter in the media package also uses these aliases. There I can drop the Types, JsonAdapter, JsonReader and Util aliases now, but it still refers to Moshi as e0_2 in its constructor, so that one import has to stay as it is.

Since this is a pure rename, the existing behaviour should be pinned by tests. A payload with both keys should decode. A payload with analytics null or absent should give null analytics. An explicit null entity should raise the unexpected-null error, and an absent entity should raise the missing-property error. An unknown key placed before "entity" should be skipped and "entity" still matched.